In NavigationTest, two tests repeat the same six-line sequence: they open the drawer from the toolbar's navigation icon, check that it is open, press back, and check that it is closed. This duplication makes the tests harder to read and easy to let drift apart. The drawer-closing check should be written once and reused, and both tests should behave exactly as they do now.

Both backUndoesOneStepAtATimeOnTheMainScreen and backOnSettingsClosesTheDrawerThenGoesBack run the same sequence. They click navigationIcon(), call slideDrawer(), assert activity.drawerIsOpen(), call back(), call slideDrawer() again, and assert the drawer is closed. The only difference is the surrounding setup: startWith() in one test, start() plus openSettings() in the other. What follows each block also differs, a search interaction in one and a screen check in the other. I'll pull the block into a private helper next to slideDrawer() and back(), with a short doc comment saying the toolbar icon opens the drawer and back closes it.

I'm not making it a parameterised test or a JUnit rule. The sequence sits in the middle of each test and the state before and after it differs, so a plain inline call keeps the order of steps intact. The helper must run the same calls in the same order, including the second slideDrawer() before the closed-drawer assertion, because the drawer probably needs that settle to report its state correctly. The asserts move into the helper, so a failure will point there and not at the calling test, which is fine. No production code or other tests need to change, and both tests should still pass unchanged.